In handleClipChangeNotifier, the clip-position calculation still calls `isAd()` as a function on clips, but ad status is meant to be read as the `isAd` property. It should use the property, with no change to the position numbers analytics receive for ad and non-ad clips.

Today the notifier works out the reported position by counting non-ad clips. For an ad it counts the first `currentPage` clips; for a regular clip it counts `currentPage + 1`, so the clip counts itself. If an ad comes before any regular clip, the count is 0 and it reports 1. Otherwise a zero count becomes null. All four checks go through `isAd()`. The model probably now exposes ad status as an `isAd` property, so these call sites need to read it that way. The count logic and the comment explaining it stay the same.

I could add a small `isAd()` extension that wraps the property and leave these lines alone. That would keep two spellings of the same check, so I would rather switch the four uses to the property directly. Other callers of `isAd()` still need a look.

A test should pin these cases:
- With [A, ad, B], pages 0, 1 and 2 report 1, 1 and 2.
- A leading ad reports 1.